In the draw-scope class, the Compose Paint type is imported under the alias AdLoaderAdapter. That name has nothing to do with painting, so anyone reading the paint-selection and paint-configuration code is misled about what these methods return and what the cached fields hold. The alias should say plainly that it is Compose's Paint, as opposed to the framework Paint imported next to it. Behaviour must stay the same.

The file imports both android.graphics.Paint and androidx.compose.ui.graphics.Paint. The Compose one gets an alias so the two do not collide. Right now that alias is AdLoaderAdapter, which is an unclear and misleading name. It shows up as the return type of the two paint-configuring methods. It also shows up as the type of the cached fillPaint and strokePaint fields and as the return type of selectPaint. Those methods call asFrameworkPaint on the returned holder, so the alias plainly stands for the Compose wrapper. The name ComposePaint says that, and it keeps the distinction from the unaliased framework Paint visible. Dropping the alias is not an option, because both classes are named Paint and one of them needs a different name here. Renaming the framework import instead would touch more lines and read worse. Other files are getting the same kind of alias cleanup, for example MultipartPart and ComposePointerIcon.

This is a pure rename of a file-local import alias. Every use in the file must switch together: the import, both method return types, the two nullable fields and selectPaint's signature. A Kotlin import alias is not visible to callers, so other code needs no change. Types and logic stay the same, including the behaviour where selectPaint returns null for other styles and the callers' !! throws. The useful check is that the project still compiles and that the existing drawing behaviour is unchanged. No new test is needed.